The category row setup in the search shimmer still uses a private adapter view-holder type. It reads a public `binding` field and registers its per-bind work through `onBind`. Other delegates in the app are moving to the Hannes Dorfmann AdapterDelegates4 DSL holder. This one should do the same, so that all rows share one adapter-delegate library and behave the same way. What users see must not change: the placeholder cover, the focus background handling and the rounded, center-cropped cover loading.

Today `CategoryDelegateBinder.invoke` casts its argument to the private `AdapterViewHolder`. It takes the `TvCategoryBinding` from the public `binding` field and sets the placeholder drawable on `cover`. It attaches a `FocusChangeListener` of kind 0 to `rootView`. It builds one shared `ImageTransformations` (center crop, then rounded corners with `dimensionPixelOffset`) and passes a `CategoryItemBinder` to `onBind`. The target holder type, `AdapterDelegateViewBindingViewHolder`, exposes the binding through `getBinding()` and takes the per-bind lambda through `bind(...)`. So I swap the import, the cast, the binding access and the registration call. The flow stays the same: the setup runs once per holder, and every bind reuses the one transformation instance.

The collaborators have to move in the same step, or the casts fail at runtime. `CategoryItemBinder` needs its field and constructor retyped, and it must use `getItem()` instead of `item()`. `FocusChangeListener` case 0 needs the new holder type and `getBinding()`. The same migration applies to `ItemDelegateBinder`, `ErrorViewBinder`, `SmileImageDelegateBinder` and probably a few others. The adapter that creates these delegates probably also needs to switch to the library's `adapterDelegateViewBinding` builder, and I still need to check that. A test should confirm three things: a freshly created category holder shows the placeholder, focus changes still toggle the background, and a bind loads the cover and sets the viewers and title visibility as before.